Several local variables have misleading or meaningless names. In the image-download helper a plain Thread is called `handler`, which suggests an Android Handler. Readers can misjudge what the code does. These locals should get names that say what they hold, with behaviour left exactly as it is.

In `urlToBitMap` the background work is a plain `Thread` built from a lambda. It is stored in `download` and then started. The local holding it is named `handler`. In an Android activity that name suggests an `android.os.Handler` posting to a looper, which it is not. The same cleanup fits other spots with vague locals, such as the `Runnable b`, the `` `object` `` callback parameter and the Intent `i`. So I rename the local to `thread` and update the assignment to `download` and the `start()` call to match.

This is a pure rename. The thread body, the `download` assignment and the return of the field's current value all stay the same. The comment already says that return gives back the previously held bitmap, not the new download. That behaviour still needs a separate look and is not addressed here. No test should change, because compiling and existing behaviour are the whole check.